The course filter on the student assignments tab does not behave like the batch filter. Unticking a course and applying still leaves it in the filter. Resetting the filters does not clear the applied courses. Reopening the filter panel shows a course selection and "courses selected" count that differ from what is actually applied. The course filter should always reflect exactly the courses last applied.

When filters are applied, the code clears `selectedBatchIds` before copying in the batch adapter's selection, but it only adds the course adapter's ids to `selectedCourseIds` and never clears them first. Courses therefore pile up across applies, and deselecting one has no effect. `resetFilterState` clears `pendingCourseIds` instead of `selectedCourseIds`, so the applied courses survive a reset. The routine that restores the panel, which clears the course adapter and collapses it, seeds the adapter and `coursesCountText` from `pendingCourseIds`. The panel shows that set, not the applied one. A comment there even notes the seeding comes from `pendingCourseIds` instead of `selectedCourseIds`.

I'll make `selectedCourseIds` the single source of truth. I'll clear it before copying the adapter's selection, mirroring the batch handling. I'll clear it in `resetFilterState`, and seed both the adapter and the count text from it when the panel is restored. Keeping a separate pending set would need its own syncing rules for no benefit here. I still need to check whether `pendingCourseIds` is used anywhere else, and drop it if nothing reads it.

Tests should cover a few cases. Applying A and B, then only A, leaves just A. Applying with nothing ticked leaves the set empty. A reset empties the courses. Reopening the panel shows the applied selection and the matching count.